The hinge gauge track stroke in HingeDrawer is built with StrokeStyle, but the local is typed as androidx.compose.ui.graphics.drawscope.Stroke. That mismatch stops the code from compiling cleanly. It should construct the Compose Stroke type it is declared as, like the other drawers do, so the build works.

Right now the track stroke is a local declared as androidx.compose.ui.graphics.drawscope.Stroke, yet it is built with new StrokeStyle(width * 0.115F, 0.0F, 1, 0, 26). StrokeStyle is not the declared type and probably does not resolve as that Compose type, so the assignment does not type-check. The same pattern is in SliderEffect, HomeInk, StatusIndicators, CircularProgressDrawer and MultiActionHandler, and those all move to the fully qualified Compose Stroke. I'll do the same here for consistency. I keep the qualified name instead of adding an import because other code in the project may use a different Stroke, and the local's declaration already spells out the full name.

The constructor arguments stay exactly as they are: width * 0.115F, 0.0F, 1, 0 and 26. I am not sure what the trailing integers mean, but that is reason enough not to touch them, since the stroke width, cap and track arcs must draw the same as before. The check is that this compiles, and ideally that a render of the gauge track, both as one arc and as the two-arc case when a gap is set, is unchanged.